The avatar selection screen still carries a public helper that fetches an image over HTTP with a blocking call and hides failures by returning null. Avatar images are read from local files, so this network path is dead weight. It should be gone, and any imports left unused by its removal should go too.

Beside getBitmapFromFile, AvatarSelectionActivity has a static getBitmapFromURL. It opens an HttpURLConnection, decodes the input stream with BitmapFactory, and on IOException prints the stack trace and returns null. Its own comment says it blocks. Nothing in this class appears to need it, since avatars come from local paths. I still need to search the rest of the project for callers, because the method is public static; if some other class uses it, deleting it breaks the build. I could move it off the UI thread or add timeouts, but that keeps a network path nobody uses, so removal is cleaner.

Once it is gone, IOException, InputStream, HttpURLConnection and URL are no longer used here, so those imports should go. File, StringTokenizer and Vector stay. getBitmapFromFile must keep working as before: decodeFile on the given path, returning the Bitmap it produces. There is no new behaviour to pin with a test. A clean compile plus a check that avatars still load from files is enough.